Two bugs show up when playing through the game. Text converted into the game's byte form drops its spaces, so multi-word text comes out run together, with leftover zero bytes at the end. A script step that takes away every item of some types clears raw slots instead of removing items properly. Both should behave like normal play.

In the text-to-bytes routine, the array length comes from the earlier loop, which counts characters whose charCode is non-negative. The copy loop writes the code into result[index] as a byte first, then tests that byte. A space has code 255, which becomes -1 as a byte, so it fails the test and the next character overwrites it. Spaces vanish and the tail of the array stays zero. If a rejected character comes after every slot is filled, the early store probably even writes past the end. I will test the int code, exactly as the counting loop does, and only then store it. The space then survives as byte -1. A test should check that a string containing spaces round-trips with the right length and content.

In the script command that strips item types, the non-equipped branch sets state[5][slot] and state[6][type] to -1 by hand. That skips whatever bookkeeping removeItem does. I will call removeItem for each matching slot. I will also stop the type loop once skipDepth becomes nonzero. I still need to check whether removeItem can change skipDepth. A play-through test should pin down the inventory after this command.